In the group chat member picker, confirming the selection does nothing. The chosen people are deduplicated and turned into a JSON array, but they are never sent to the server, so nobody is actually added to the group. Deselecting a member can also leave some of that member's entries in the selection. Confirming should add the selected members to the group and close the screen, and show "添加失败" if the add fails.

When the selection is confirmed, the code calls JSONArray.parseArray(JSON.toJSONString(resultList)) and throws the result away. No request is made. I'll keep that array as ids and start a background thread that calls group-chat/add-member through BaseHttpUtils.sendGet. It passes user_id, token, group_id and ids.toJSONString(), following how other screens call the API. If the reply is non-null and contains "200", the activity finishes. Otherwise it shows "添加失败". The toast runs on that worker thread, so it needs Looper.prepare()/Looper.loop(), the same pattern this file probably already uses elsewhere. Posting to a main-thread Handler would be cleaner, but I'm keeping the local style. The "200" check is a substring match, not parsed JSON, so it is loose. I'll note that and not rely on it being exact.

Separately, the deselect loop removes arrayList entries equal to product.getList_id() while indexing forward. After a removal, the next element shifts into the current index and gets skipped, so two adjacent duplicates leave one behind. Decrementing the index on removal (remove(xiangmu--)) fixes this. A test should deselect a member whose id appears twice in a row and check that none remain. It should also confirm that a successful add closes the activity.